On the JXT login screen (old layout), a failed challenge-attendance check after login leaves the progress dialog on screen. The login button also stays unclickable and keeps its busy text, so the user is stuck. The jxtInfo bundle is also lost when the fragment is recreated. Failures should return the screen to a usable state, and the bundle should survive recreation.

The fragment takes its jxtInfo Bundle through a custom constructor and keeps it only in a field. When Android recreates the fragment, it uses the no-arg path and that field is gone, so the jxtcode lookup in onCreateView has nothing to work with. I will also store the bundle with setArguments in the constructor and read it back with getArguments in onCreateView. Then the arguments mechanism carries it across recreation instead of the field. I'm keeping the constructor so callers don't change.

The onFailure of the checkIsAttendChallenge callback only calls super. The progressDialog stays showing and mLoginBtn stays disabled with its in-progress label. I'll give it the same cleanup the earlier login failure handler already does: dismiss the dialog if present, set restoring the button's clickability and its login_tip1 text. I'll also null progressDialog after dismissing it, in both handlers, so a stale dialog reference isn't reused. The sibling login fragments need the same treatment. A test should force the challenge request to fail and assert the dialog is gone and the button is clickable again. It should also recreate the fragment and check jxtInfo is still present.